When one phone is used by more than one account, the local message store keeps every message together. After Ann logs out and Bob logs in, Bob's message list and group chats show Ann's own sent copies as if they were his. Each account should see only the sessions and messages stored while it was logged in.

Today the messages table has no record of which logged-in account stored a row. sessionWhere filters only by tag_id, or by tag_id and account_id, and clearMessages deletes everything. getMessageSessions groups over all rows. So after a relogin, a group Ann sent to already holds her send-type-0 copy locally, and Bob's list and chat show it mixed in with what the server delivers to him. I will add an owner column, which means bumping the database version, and stamp it from AppSession's account id in addMessage. Then I will scope every session query, the unread count, updateMessageStatus and clearMessages by owner. The other way would be to wipe the table on logout, but that throws away each user's history. Login also has to set the session's user id, and that still needs a check.

The test has Ann create a group with Bob and send "hi all", then relogin as Bob. It should pin down three things. Bob's message tab has exactly two sessions, Ann's single chat and the group. The group chat has exactly one row. That row's send type is 1, received, not Ann's own copy.